Across the fragments that fetch an activity-scoped view model, the code takes a roundabout path. It assigns the result of ViewModelProvider.get to a plain ViewModel variable and then casts it back to the concrete class. LotteryFragment also casts the value of its lottery LiveData to LotteryBean before it uses it. These casts and the extra ViewModel imports add noise and suggest the types are less certain than they are. The wanted outcome is the same behaviour, the same activity scoping and factories, and code without the casts, so the view model code is easier to read and maintain.

Right now LotteryFragment's lazy ViewModelInitializer builds a ViewModelProvider on requireActivity() with a NewInstanceFactory. It calls get(LotteryViewModel.class), stores the result in a local of type ViewModel, and casts it to LotteryViewModel. The provider's get is generic in the class it is given, so it already returns LotteryViewModel and the cast does nothing. The same holds in three other places: the item-flag update, isAutoEnabled, and the auto-lottery checkbox listener. Each casts getViewModel().getLotteryData().getValue() to LotteryBean. Those casts are probably redundant as well, provided getLotteryData is declared with LotteryBean as its type argument. I need to confirm that in LotteryViewModel before I drop them; if it returns a raw or wildcard LiveData, the cast has to stay.

I'll return the provider call directly rather than keep a typed local with a comment. The activity owner and the factory stay exactly as they are, because the comments make clear the activity scoping is on purpose: the lottery state has to outlive the fragment's view. Once no code names ViewModel any more, its import goes. The other fragments follow the same pattern: CornucopiaHomeFragment, SignalBoostFragment, SecurityCheckFragment, PickerFragment, CardListFragment, MixedListFragment and SpeedListFragment. They get the same edit so the style matches across the codebase. In PickerFragment and the list fragments, the extra parentheses around the provider construction go too.

Behaviour should not change. The null checks on the bean stay in place, and so does the note that a null bean still triggers a save. Before I remove each import I'll check that nothing else in that file refers to ViewModel. If anything, a test should pin down that the fragment and its sibling fragments get the same activity-scoped instance, as before. A compile-level check that no unchecked or redundant-cast warnings appear would cover the rest.